CalibrationScene still uses the old scene and rendering APIs, while the other scenes (achievements, full version, difficulty menu) now use the current ones. It gets its activity, builds its "calibrated" label, registers and clears its scene items, sets up background rendering and marks calibration as saved through calls that no longer match the rest of the code, so it is out of step with its siblings and likely no longer builds. Bring it in line with the other scenes without changing what it does: the same label, the same background, the same saved calibration and the same axis-spinner handling.

Right now CalibrationScene gets its Activity through engine.getEngine(). It builds the post-calibration label as a TextLabel and registers scene objects with addObject. It resets with resetScreen() and installs RenderModifiers.getDefault() through GameScene.addModifier. It records a saved calibration with UserSettings.markCalibrated(), and it routes the axis-spinner work through CalibrationScene.engine.runOnUi. The sibling scenes have already moved on. AchievementsScene uses engine.getActivity(), clearItems(), addItem and GameScene.addBatcher(Backdrop.getInstance()). FullVersionScene and DifficultyMenuScene use MenuButton, addItem, clearItems, the same Backdrop batcher and an inherited runOnUi. This scene is the one left on the old names, so it has to follow them.

The fix is mostly renaming, and I mirror the sibling scenes exactly rather than inventing anything. In the constructor I call engine.getActivity() before the findViewById lookups. The label becomes a MenuButton. I keep the same constructor shape, with Layer.FRONT, the id pair 549/550, the position from GameScene.originX and GameScene.pixelScaleY, and HorizontalAlign.CENTER. The MenuButton constructors I can vouch for from the sibling scenes take different argument lists. So I still need to confirm that an overload taking a layer, an int array, two floats and an alignment exists. That overload must also render ids the way TextLabel did. The field keeps its name, calibrationLabel, so the rest of the scene stays untouched. The import changes to com.solrania.core.ui.MenuButton, and RenderModifiers gives way to Backdrop.

In the reset path I replace resetScreen() with clearItems(). GameScene.clearObjects() still runs first, as AchievementsScene's comment explains. The background sprite is still added only when UserSettings reports isCalibrated(), and it goes through addItem in both that spot and the label spot. The rendering setup keeps the clear colour 10,10,80, vertex batching off and colour batching on. Only the installed batcher changes, to Backdrop.getInstance(), which matches the other menus so calibration looks like them.

In the save path, markCalibrated() becomes setCalibrated(). I should check this is a straight rename, with no changed semantics in the settings class. The order of the axis write, the calibration flag and the X/Y correction writes stays the same. In onItemSelected only the axis spinner's events still lead to work. I drop the static CalibrationScene.engine qualifier and call the inherited runOnUi, as FullVersionScene does. That keeps SensorAxisTask on the UI thread but depends on the base class supplying runOnUi with the same threading. The label code already calls this.runOnUi for ShowCountdownPanelTask, so it probably does.

Edge cases are few, because the behaviour should not change. The first run, before calibration is saved, must still show no background sprite. Running calibration a second time must not leave the old label in place, so clearItems plus clearObjects has to drop both lists. For tests, I would pin down four things. The scene builds and gets its panels from the activity. After finishing calibration, the label is in both the scene items and GameScene. Saving makes isCalibrated() true along with the chosen axis and corrections. Re-entering the scene after saving shows the background, with the Backdrop batcher active and the same batching flags as before.